When fetching the Facebook profile fails, the progress dialog stays on screen indefinitely. This happens with no network during login, when the Graph API returns an error reply, or when the request hits an IO, file-not-found, malformed-URL or Facebook error. The user is left stuck with no explanation. Instead, the dialog should close and the user should see a short message that data could not be retrieved, and the pending action should not run. Separately, the wall-post feed dialog currently puts the invitation text in the "link" field, when it should carry the subscribe link passed by the caller.

Right now the request listener's onComplete builds a plain JSONObject from the response. A Graph API error reply therefore parses fine: it simply lacks "id" and the other fields, and the flow carries on as if it had succeeded. The failure callbacks onIOException, onFileNotFoundException, onMalformedURLException and onFacebookError are all empty, so pd is never dismissed on those paths. The LOGIN branch has a gap of its own. With no network it posts only a toast, and the existing comment says outright that the dialog stays open in that case, because pd is otherwise closed only in TaskForFacebookTwitter.onPostExecute.

I'll switch the parsing to Util.parseJson. That throws FacebookError for error replies, so the API failure lands in a catch block rather than flowing on silently. All the failure paths should behave the same way, so I'll add one private requestFailed helper. It posts to mHandler, because these callbacks probably run off the UI thread; pd.dismiss and Toast need the main thread. The helper dismisses pd and shows a connectivity message. Making it one helper keeps the five call sites identical and keeps the message text in one place. I'll leave the JSONException catch as it is, since it already dismisses pd. In the no-network LOGIN branch I'll add pd.dismiss inside the existing runnable and update the comment to match.

One edge case is that dismiss could be reached twice, or after the dialog is already gone. Each failure path calls requestFailed once and returns without running the CASE action, so there should be no double dismissal from this listener. The NullPointerException catch still only prints a stack trace, and I'm not changing it here. The behaviour to pin down is that after any failure the CASE action does not run.

For postToWall, the "link" param should be subcribesLink, not the description string. The Javadoc claim that subcribesLink is not read also needs correcting. Tests should cover three things. A Graph error JSON response should dismiss pd and show the toast without executing the LOGIN task. Each of the four exception callbacks should do the same. And the feed params should carry subcribesLink under "link".